Starting or stopping analytics should also flip the signed-in user's session opt-out. That can only happen when the identity service can say whether it holds that user's IMS profile, and today it has no readable way to ask. Without that, the toggle cannot decide whether the opt-out applies.

Today the identity service gives the Adobe ID straight from the keychain entry "AdobeID" and makes a device id on first use. It gives no view of which users' profiles it keeps. The analytics start and stop logic is moving out of SharedUtils into its own class. That class picks a user id: the Adobe ID, else the device id, else the text "null". It then checks whether the service holds a profile under that id before setting `analyticsOptOut` and the tracker flag. So the service needs a method that returns profiles keyed by user id.

I build the map fresh from the keychain on each call rather than caching it, so a sign-out shows up at once. The entry exists only when both the Adobe ID and the "UserProfile" entry are present. Otherwise the map is empty, so a device id or "null" never matches and the opt-out is left alone. Where the profile gets stored under "UserProfile" still needs a look. I return a new HashMap so callers cannot touch shared state, and the file probably needs the Map and HashMap imports. Tests should pin down four things:
- one entry when the user is signed in with a stored profile;
- an empty map when either keychain entry is missing;
- start sets `analyticsOptOut` to false only in the first case;
- stop sets it to true only in the first case.